Saving or editing a delivery address no longer lines up with the address request models and the view model. The add, edit and set-address requests are still built with the old camelCase field names. They also still send three flags meaning visible, localized and soft-deleted. The backend instead expects the snake_case keys, with the address marked as billing, default and shipping. Update the delivery address screen so that adding, editing and setting an address builds and sends bodies the backend accepts. Without this, users cannot save or change where their orders go.

Right now DeliveryAddressActivity builds three request objects with camelCase named arguments. AddAddressRequest gets userId. EditAddressRequest gets userId, id, displayName, postalCode and contactNumber, plus the flags visibleAddress, localizedAddress and softDeleted. SetAddressRequest gets the same set plus plainAddress. The add call also passes its body to viewModel.addAddress as request =. The address models are probably being reshaped so their property names are the JSON keys themselves, which lets Gson serialize them without annotations. AddressRepository takes its body as addAddressRequest, and the view model's addAddress parameter is probably named to match. Once that holds, every one of these named arguments stops resolving.

I'm fixing the call sites to use the model names rather than putting camelCase back with serialization annotations. Other call sites already use snake_case for request bodies. OrdersActivity and ProductDetailsActivity pass catalog_id and id into AddToCartRequestBody, so matching that style keeps the models uniform. The meaning of the three flags also changes, so it isn't only a rename. Where the screen used to say visible, localized and soft-deleted, it now marks the address as is_billing_address, is_default_address and is_shipping_address, all true. Setting soft-deleted to true on a live address never made sense. The new flags describe what this screen actually does, which is choose the address for delivery.

The field mapping isn't symmetric across the models, so I have to read each one. EditAddressRequest takes the user id as user_id and the payload id as address_id. SetAddressRequest takes the user id under id and the payload id under address_id. That naming is unclear, and I need to confirm against the SetAddressRequest model and the backend that id really means the user there. Swapping them would silently attach the address to the wrong record. AddAddressRequest only changes user_id; its positional arguments stay in the same order. The rest of the flow, line2 with its trailing space, the hardcoded country, and the "+91" contact prefix, stays exactly as it is.

Beyond this screen, the view model's addAddress signature needs a look so the addAddressRequest name lines up. Any other place that constructs these three address request classes has to move to the new names too. The two-step ordering noted in the comments, add or edit first and setAddress second, doesn't change.

A test should serialize each request built from a sample payload and check the JSON keys: user_id, address_id, display_name, postal_code, contact_number, plain_address, and the three flags as true. It should also check that SetAddressRequest carries the user id in id and the payload id in address_id, so a mix-up between the two can't pass unnoticed.